The invite notification checker crashes when the local player record for someone involved in an invite is missing, for example an inviter or invitee who hasn't synced yet. It should skip that notification instead of dereferencing a null lookup and taking down the notification pass.

The checker looks up player data through WordsUtils.getPlayerData with mContentResolver. It does this in two places: in the loop over invite players whose notification status is 0, and in notifyNewInvite for the fromPlayerId. In both places it immediately calls playerData.getPictureUrl() or uses the data to build the title and description. When the lookup returns null, probably because the player row isn't in the provider yet, this throws a NullPointerException. That aborts the whole check, so other invites don't get notified either.

I'll guard each lookup. Inside the loop I continue to the next player, so the remaining players in the same invite are still handled. In notifyNewInvite I simply return. I'm not adding a placeholder name or image, because then we'd post a notification with no usable sender. A later check may pick the invite up once the data exists, but I still need to confirm where the notification status gets updated. Tests should feed a missing player and assert there's no crash, no notification for that player, and that other players still get notified.